The inspection report module bean requires callers to hand in a mutable list of report items. Callers that hold a read-only list, often straight from deserialized data, cannot assign it without copying. The bean should accept and expose any read-only list of items instead.

Right now DecInspectionReportModuleBean declares listReportItemBean as a MutableList that defaults to mutableListOf(). Its JvmName-annotated accessors and the explicit getListReportItemBean and setListReportItemBean methods are typed the same way. So any caller has to supply a mutable list, and it gets back a list it could mutate in place. Typing the property, default, getter and setter as List, with emptyList() as the default, lets read-only lists go in directly. It also stops Kotlin callers from changing the bean's items through the reference they get back. I'd rather loosen the type at the source than add copies at each call site.

The catch is that Kotlin callers doing add or remove on the returned list will no longer compile. They will have to build a new list and assign it. Java callers still see java.util.List, and calling add on the emptyList() default would throw at runtime, so I still need to check call sites in both languages. A test should check that the default is empty and that a read-only list set through the setter comes back unchanged.